The drop-merge module has its own private helper for checking whether two item stacks hold the same item and data regardless of quantity. The item-merge module already has an identical check. Keeping two copies invites them to drift apart, and then drops and ground items would disagree about what counts as mergeable. Both modules should share one definition. The long one-line condition that picks block-break or entity-death merging should also be made easier to read.

SpongeDropMergeModule has a private sameStackData helper. It creates a stack from each snapshot, sets each quantity to 1, and compares them with equalTo. As far as its visible lines go, the private sameData in SpongeItemMergeModule does the same thing. I want one version, and the item-merge module's version is the natural one to keep. I am widening it from private to package-private and adding a short doc comment saying it compares item and data whatever the quantities are. Then the drop-merge loop calls SpongeItemMergeModule.sameData and sameStackData goes away. I am choosing this over moving the check into a new utility class because both modules live in the same package and the existing helper already fits. The call keeps the type check first, so sameData only runs once the types already match. I am also splitting that condition over two lines.

In the event handler, the ternary inside a negation is hard to scan. I am pulling event.cause().containsType(BlockSnapshot.class) out into a local blockBreak and testing blockBreak ? mergeOnBlockBreak : mergeOnEntityDeath. This only makes the code easier to read, and the behaviour should stay the same. A test should check that drops differing only in quantity still merge and that drops with different data do not. It should also check that each of the two config flags still controls its own kind of drop.